Answer options in surveys, exercises and exams still keep all their state in the native library: every getter and setter on the option class calls into native code. Question data now comes from the learning server as JSON and is parsed on the Java side, so options must hold their id, question id, text, chosen flag, my-answer flag and right-answer flag themselves, with no native library involved. The public getters and setters, including the duplicate "OptionItem" names, must keep working unchanged so that existing screens and scoring code still run.

Today the option class has no Java state at all. The constructor calls a native nativeConstructor, and every accessor (GetCheck, GetID, GetSID, GetText, the GetOptionItem* variants, and the six setters) is declared native. Once the question list is built in Java from server JSON, which is where the exercise handler is heading, each option is created with new TOption() and filled through SetID, SetSID, SetText, SetMyAnswer, SetCheck and SetRightAnswer. Without the native side, probably the very first of those calls fails with a link error, so the class has to carry its own values.

I'm keeping the class a plain value holder with private fields rather than backing it by a JSONObject like the question class or a values map like the training item. It has only six properties, it is built field by field from an already parsed options array, and plain fields keep every existing method signature intact. The name pairs that overlap have to read the same field: GetCheck and GetOptionItemCheck use mCheck, GetID and GetOptionItemnID use mID, GetSID and GetOptionItemsID use mSID, GetText and GetOptionItemText use mText, and GetMyAnswer and GetOptionItemMyAnswer use mMyAnswer. GetOptionItemRightAnswer reads mRightAnswer, which SetRightAnswer now stores. I keep nativeConstructor and nativeDestructor as private empty methods so the constructors and destruction path need no edits.

For edge cases, the strings start as "" and not null. Scoring builds comma-joined answer strings from GetID and compares ids with equals, so a fresh option must not return null. A caller passing null to a setter would still store null, but the parser takes ids and text from getString, which does not return null. The check flag and the my-answer flag stay separate fields: the first is the live choice on screen and the second is the answer the server remembered, even though the parser seeds both from the same value. Every setter returns true, because there is no failure mode left and callers may still test the result.

The same conversion applies to the survey list item and the training item. Whatever still loads the native library or depends on these classes having native code also needs a look. A test should pin down that each setter followed by its getter gives back the value, that every alias pair agrees, that a new option returns empty strings and false, that every setter returns true, and that changing the check flag leaves my-answer unchanged.